In the edit-input popup, tapping a preset value always fills the standard single-line field. For multi-line items and for the decibel ("分贝") item, the selected preset never shows in the field the user actually sees. Tapping a cached value also misses the decibel field. Each tap should fill the field that is visible for that item.

Right now the preset adapter's click listener sets `inputContent` and then always writes into `binding.editText`. The popup has other fields as well: `etBig` for `TYPE_MULTI_LINE` and `etFenBei` for the "分贝" key. For those items the tap updates `inputContent` invisibly while the visible field stays unchanged, and `editText` probably isn't what the user is looking at. The cache-value listener already switches on the multi-line type. It has no decibel branch, so it has the same gap for "分贝".

I'll mirror one dispatch in both listeners: multi-line goes to `etBig`, the "分贝" key goes to `etFenBei`, and everything else goes to `editText`. The multi-line check comes first, so a multi-line item keyed "分贝" would land in `etBig`. Whether that combination exists still needs a look. A test should tap a preset and a cached value for each of the three item kinds and check which field holds the text.